In the visual output editor, Undo and Redo do not work on the edits a user makes in the cophylogeny viewer. The workbench's global Edit > Undo/Redo (and their shortcuts) never reach the viewer's changes, so a mistaken edit cannot be reverted. Also, once an output editor has been active, the Print command stays bound to it after the user switches to an unrelated editor. The wanted outcome: while an output editor is active, Undo, Redo and Print act on that editor's viewer. When another kind of editor becomes active, none of these stay wired to the output editor.

Right now setActiveEditor ignores its targetEditor argument and asks getPage().getActiveEditor() which editor is current. If that part is a VisualOutputEditor, it enables the shared output actions and registers printAction as the global PRINT handler. Otherwise it only disables the output actions. The PRINT handler is never cleared, so it keeps pointing at an output editor after an unrelated editor takes over. Nothing registers handlers for UNDO or REDO, so the global undo and redo commands have nothing to call for viewer edits. I also doubt the page's active editor is reliable at the moment the contributor is told to switch. The targetEditor passed in is what the workbench is activating, so I'll base the decision on that.

The viewer edits are probably recorded as operations in the workbench operation history. The CophylogenyViewer exposes the IUndoContext they belong to through getUndoContext. The editor's site selection provider is that viewer. Given all that, the simplest approach is the stock workbench handlers, UndoActionHandler and RedoActionHandler, built from the editor site and that undo context. They already track history changes, labels and enablement, so I don't want to write custom undo actions. One thing to check: does the undo context really come from the viewer, or does the editor keep its own? I'm assuming the viewer owns it, since the editor uses the viewer as its selection provider. To be safe, the guard checks that the selection provider is a CophylogenyViewer before casting, and otherwise treats the editor as not active for output.

The handlers belong to one editor's site and context. The contributor is shared across editor instances, so each switch has to dispose the previous pair and null the fields before anything else happens, whichever branch runs. Otherwise the listeners stay registered on the operation history and the handlers go stale. After that, the UNDO and REDO global handlers are set unconditionally from the fields. On the non-output path the fields are null, so this clears them. On the same path I'll also set the PRINT handler to null, which fixes the leftover print binding. updateActionBars stays at the end so the changes show up.

Edge cases to watch: setActiveEditor called with null when the last editor closes, which the instanceof check covers. Switching directly between two output editors, where the first pair must be disposed before the second is created. Repeated activation of the same editor, which just rebuilds the pair. The contributor's dispose probably also needs to dispose any live handlers, and I should look at that. The viewer side has to actually run its edits through the operation history under that context, or undo will show up as permanently disabled. That may need changes in the viewer or editor too.

Tests should pin down three things. With an output editor active, the UNDO and REDO handlers are non-null and bound to that viewer's context. After switching to another editor, UNDO, REDO and PRINT are all null. Switching between two output editors leaves only the newest pair alive and disposes the old one. An end-to-end check would make an edit, invoke undo through the global action, and confirm the viewer reverts, then redo it.